When an active reservation is converted into the view model, some data is lost along the way. The reservation's brokers are not carried over. The invoice also drops its account customer (id and name) and its total pre-authorized amount. Screens that show who pays for the reservation, or how much is held on the card, therefore get nothing. The view model should expose all three values from the underlying model.

Today `ActiveReservationModel.toViewModel()` copies vehicle, invoice, rules, organization and the reserved times into `Reservation`, but never sets `brokers`. `InvoiceModel.toViewModel()` copies id, status, items, the paid, tax and past-due totals, and `dueTime`, but skips `accountCustomer` and `totalPreAuth`. The view classes probably already have `brokers`, `accountCustomerId`, `totalPreAuth` and a nested `Invoice.AccountCustomer` type with `id` and `customerName`; I still need to confirm this, since only this file changes. Brokers is assigned directly, so I assume it needs no conversion.

The account customer is a nested model. I follow the pattern the file already uses for nested types: a small private `AccountCustomerModel.toViewModel()` extension returning `Invoice.AccountCustomer`, called with `?.` so a missing customer stays null, just like vehicle or dueTime. The field name `accountCustomerId` holding a whole object is odd, but I keep whatever the view class declares. A test should map an invoice with and without an account customer and check that id, customerName and totalPreAuth come through, that the null stays null, and that brokers pass through unchanged.